Several test classes each carry their own copy of "log the member in through the server and store the key the way the login screen does". The re-login activity test has one that builds its request by hand, and the cart test has another. The copies already differ in detail, so tests can drift apart. Every test that needs a logged-in member should use one shared login routine, and the per-class copies should go.

Right now ReLoginActivityTest has a static `loginAs(username)`. It opens an HttpURLConnection, posts `act=login` with the fixed password and `client=android`, reads "datas" with fastjson, then calls `UserPrefs.saveUser` with a new `User` and `UserPrefs.setLoggedIn(context, true)`, and returns the key. ShoppingCarActivityTest's `member(name)` does the same thing through its own `post` helper. The two copies even post to different endpoint paths. That means a login fix made in one place would not reach the other.

I'll delete `loginAs` and drop the imports it alone needed: Context, User, JSON, JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets. UserPrefs stays imported because it is still listed after the change. Removing Context suggests nothing else in this class used it, but that needs a check. `loginAs` is package-private and static, so other tests in the activity package may call it. I still need to look for those callers and point them at the shared routine, the way the cart test's setUp switches to `Member.login("xiaoming")`. I'll put the single helper next to the other shared test code rather than in either test class, so neither test depends on the other. Moving `member` into ReLoginActivityTest, or the other way round, would keep that cross-dependency.

Nothing in the re-login tests should change in what they check. The check is that they compile once `loginAs` is gone, and that the tests which used to log in through it still see a saved user with a server-issued key and the logged-in flag set.